In the AdResponseData constructor that takes a JSONObject, the StringBuffer that collects the image's content type is named mContentType. The m prefix is the convention for member fields, but this is a local variable declared inside the constructor. That misleads anyone reading the image-type detection logic into thinking it is object state. Please rename it so it reads as a local, without changing how the ad type is decided from the content type.

Right now the constructor declares a local StringBuffer called mContentType. It passes it to AdUtil.getInputStreamFromURL together with ad_img when the URL starts with "http". That call probably fills the buffer with the response's content type. The constructor then checks the suffix to pick the type. A "gif" or "GIF" ending gives AD_RESPONSE_TYPE_ANIMATION. An ending of "png", "PNG", "jpg", "JPG", "jpeg" or "JPEG" gives AD_RESPONSE_TYPE_PICTURE. The problem is only the name. The m prefix says "member field", yet the buffer lives only inside this constructor, and a reader checking the class for a matching field would be misled.

I'll rename it to contentType and change every reference in the branch logic. The variable is local, so nothing outside the constructor can refer to it. I should check that the class has no field called contentType that the new name would shadow. I could also tidy up the repeated toString calls or make the suffix checks ignore case. That would change behaviour for mixed-case endings like "Png", so it doesn't belong in a rename and I'm leaving it alone.

Behaviour stays the same, including the case where image_istream is null or the suffix matches none of the checks. In both cases type is left alone. A test would only need to confirm that a GIF response still gives the animation type, PNG and JPEG responses still give the picture type, and a non-http ad_img skips the fetch. Compiling cleanly mostly proves the rename is complete.